The response handlers compare `BaseResponse.getCode()` against a bare literal 200, and the same magic number is repeated across many activities and receivers, including the version check in StartAppActivity. Each success check should use one shared, named value so the success code reads clearly and stays consistent everywhere.

In StartAppActivity's version-check callback, `onSuccess` builds a `BaseResponse`. It shows the update dialog only when `getFlag()` is true, `getCode()` equals 200, the parsed `VersionCInfo` is non-null, and `checkVersion` passes. The 200 is an unexplained literal. The same pattern appears in the other response handlers, such as the registration, password, phone-change, push-ack and settings screens. I want a single named constant, `HttpStatus.OK`, in the `cn.wl01.goods.base.http` package alongside `ClientAPI`. A per-class constant would still scatter the number across files, so a shared one fits better.

The behaviour must stay the same. The constant has to equal 200, and each condition keeps its exact shape: same flag check, same ordering, same else paths. Every caller needs the new import. I should probably search the project for any remaining `getCode() == 200` comparisons. A test could assert that `HttpStatus.OK` is 200, and that a response with a true flag and code 200 still reaches the update-dialog path.